The player screen leaks its broadcast receivers when it is destroyed. The picture-in-picture and Wi-Fi receivers are unregistered only when certain state suggests they are still registered, and that state does not always match reality. A receiver left registered after teardown can keep delivering broadcasts to a dead activity. When the screen closes, both receivers should always be released.

Right now onDestroy clears the controller's activity reference, then unregisters pipActionReceiver only if inPipMode is true, then calls resetPipState and cancelAutoHide, and unregisters wifiReceiver only if wifiRegistered flips from true to false. Both guards are side bookkeeping that can drift from the real registration. inPipMode describes the window mode, not whether the PiP receiver is still registered, so any path where the receiver outlives PiP mode probably leaks it. wifiRegistered is set only right after the registerReceiver call in the Wi-Fi setup, so a registration made any other way would not be tracked. Either drift leaves a receiver attached after the activity is gone.

Rather than fixing each flag, I'll drop them and unregister both receivers unconditionally, each in its own try/catch. Unregistering a receiver that was never registered throws, and the catch absorbs that, so the only cost is a stack trace in the log on paths where nothing was registered. With wifiRegistered unused, I remove the field and its set(true) in the registration method. I'll also move the PiP unregistration after resetPipState and cancelAutoHide so all receiver cleanup sits together. A test should destroy the activity after leaving PiP, with and without Wi-Fi registration, and check that no receiver stays registered and that onDestroy does not crash.